In the designer's Application Data wizard, picking a compiled class file in the Add/Edit Table dialog does not fill in the class name when the class comes from a current Java compiler. Such classes use invokedynamic for string concatenation, which puts method handle entries in the constant pool. The dialog should show the fully qualified name (for example "p.Q") for these classes, as it does for older ones.

When the user presses "..." in the Add/Edit Table dialog and opens a .class file, the designer reads the class file to find its name and puts it in the first text field. With classes built by today's javac, that field stays empty. I suspect the class-file reader does not handle the newer constant pool tags, such as MethodHandle, MethodType and InvokeDynamic. String concatenation emits those via invokedynamic, so the reader probably gets lost when it walks the pool and gives up quietly. The reader's code still needs a look to confirm this, and the fix belongs there.

For the test, I compile a tiny class at runtime with ToolProvider.getSystemJavaCompiler(). Its source is "a" + i, so the constant pool is certain to hold method handle entries whenever the JDK that runs the tests is 9 or newer. The test then goes through the wizard (Next, Add Table, "...") and chooses p/Q.class. The name may be filled in asynchronously, so it polls up to 100 times at 50 ms before asserting that the name is exactly "p.Q". That checks both the package path and the class name.